In the big-card search result list, items whose price is invalid can show another product's price. This happens because a recycled row keeps whatever price text it last displayed. Rows with an invalid price should show no price at all, so buyers are not misled.

In the bind method of SearchResultCommonBigAdapter, tvBigProductPrice is written only when StringUtils.isInvalid(item.getPrice()) is false. In that branch, an empty price becomes "面议". Otherwise the price is styled with a SpannableStringBuilder, and an AbsoluteSizeSpan of 14dp covers everything up to and including the last ".". When the price is invalid, nothing touches the view. The comment there even says the view "is not written at all". Since RecyclerView reuses holders, a view that earlier showed some item's price keeps that text.

The fix is to reset the view explicitly in an else branch by setting empty text. I prefer this to hiding the view with setVisibility. Hiding would force every other path to restore VISIBLE and could shift the layout. Clearing the text keeps the change local. I also update the comment to match the new behaviour. A test should bind a holder to a valid-price item and then rebind it to an invalid-price item, and check that tvBigProductPrice ends up empty. It should also check that the "面议" and formatted paths still behave as before.